The SDK's setup class is named d, and its calls have single-letter names such as d.a(context) and d.k(). This makes app configuration code and tests hard to read. Callers should be able to see what each setup call does from its name alone.

Right now the setup class d holds six static methods. a(Context) stores the application context in AdConfig and sets the cache paths under the cache folder. k, g, f, b and d set refresh, animation and server fields on AdDeviceInfo and AdConfig. Each one has a clear doc comment, but none of the names says what the call does. Every caller reads like noise: the sample activity chains five letters and then a(this), and the tests call d.a(context). I want to rename the class to AdSetup. I'll name each method after its comment: init, useServerRefreshTime, allowAllAnimations, useSdkAdServer, useDefaultRefreshTime and stopRefreshAtZero. The method bodies stay exactly as they are.

Keeping d as a thin wrapper is an option, but it would leave the confusing names callable. So I'll rename outright and update every caller: the sample activity, BannerAdTest, AdViewControllerTest, and this VideoAdManagerTest, where d.a(context) becomes AdSetup.init(context) and the import changes to match. The AdConfig doc comment mentions d.a, so it needs updating as well. Anything else that refers to d still needs a grep. No new test is needed. The existing tests already call init before making requests, so they should pass unchanged apart from the name.